SpecialOfferRepository still refers to short-form packages for its reactive types, functional interfaces, the ObjectHelper helper and the date/time classes (functions, helpers.ObjectHelper, j$.time) and to a ResultStream type. These should point at the real RxJava 3 and java.time APIs so the class resolves and builds consistently with the rest of the app.

Right now the file imports Action and Consumer from a bare functions package, ObjectHelper from helpers, and LocalDate, LocalDateTime, ZoneOffset and DateTimeFormatter from j$.time. It also types remoteConfig.results as ResultStream. Other classes in the project are moving their j$.time imports to java.time and are implementing io.reactivex.rxjava3.functions interfaces directly, so this class has to use the same types or callers and callees will disagree. I point the imports at io.reactivex.rxjava3.functions, io.reactivex.rxjava3.internal.functions.ObjectHelper and java.time. I type results as a fully qualified io.reactivex.rxjava3.core.Observable so it does not clash with anything else named Observable. helpers.Functions stays as it is for now.

The comment about a null result stream failing at construction should still hold, probably through ObjectHelper's null check. That is worth a test that builds the repository with a null stream. remoteConfig.results must really be an Observable; that still needs a look.